The intention details activity (IntentionDetailsActivtiy) no longer compiles against the project's current shared helpers. The Weibo token it keeps, the call that shares a purpose to WeChat, and the request-parameter lists used to load, add and remove favourites all no longer match the signatures they are passed to or read from. The screen should build again and keep behaving exactly as before. The Weibo authorization prompt should still appear when the session is not valid, sharing should work as it did, and favourites should still load, add and remove.

Today the activity holds its share manager as a `com.share.auth.token.AccessToken`, filled from `WeiboAuthPrefs.loadWeiboToken(activity)`. It calls `isSessionValid()` on it to decide whether to start `WeiboShareHelper.authorizeSina` with an `EmptyShareCallback`. The share flow hands user id, name, text, flag, `noPurpose` and `purposeId` to `AppUtil.sharePurpose`. `loadFavoriteList`, `addFavorite` and `removeFavorite` each build a `List<BasicNameValuePair>` starting with the `lgid` login id. The helpers around these calls have moved on, so the file is now out of step with them.

For the token, I'll declare `shareManager` with the type the project's token class now has, `a_2` from `com.a.a.a`. Why it carries that name is unclear, but it is the type the rest of the code works with. `loadWeiboToken` probably returns it, which I still need to confirm. Its validity check is the method `a()`, and I'll call it in place of `isSessionValid()` with the same negation. The authorize branch runs only when the session is not valid, as it does now. I won't wrap or adapt the old `AccessToken` type. A shim would just keep two token types alive, and other changed files show the Share package being consolidated around `WeiboAuthPrefs` and `WeiboShareHelper`.

For the favourites, I'll declare the lists as `List<NameValuePair>` and keep adding `BasicNameValuePair` entries, which is why `org.apache.http.NameValuePair` gets imported. This matches how other screens already import both. The request methods these lists go to probably take the interface type, and generics are invariant, so a `List<BasicNameValuePair>` can't be passed where a `List<NameValuePair>` is expected. Widening the declared type is the smallest fix and changes no values sent. The `lgid` entry and everything after it stay as they are. For sharing, the helper is now `AppUtil.shareToWeChat`, and I'll call it with the same arguments in the same order. I assume its parameter list matches `sharePurpose`, and I'll check that rather than take it on trust. The `purposeId = 0` / `noPurpose = 1` fallback is untouched.

Other screens using the same helpers are presumably being updated alongside this one, so I won't touch them here. Verification is mostly that the file compiles. Beyond that, a check should pin down three things. An invalid token still triggers Sina authorization and a valid one does not. A share passes the same user id, name and purpose flags as before. The add, remove and load favourite requests still send `lgid` first with the same values.